LiveChatRunnable and the chat listeners route their work through static helper trampolines on LiveChatFragment and on HomeFragment's inner classes. This indirection is hard to follow. The posted work should act directly on the fragment's state, so that scrolling, IME reset and emoji insertion are readable where they happen.

Right now LiveChatRunnable dispatches on its index. For 0 it calls LiveChatFragment.runScrollToLastMessage, and for anything else it calls LiveChatFragment.resetImeOptions. Both are static helpers on the fragment that exist only so this runnable can reach private state. I want the runnable to say plainly what it does. For case 0 it smooth-scrolls recyclerViewChat to chatMessages.size() - 1. Otherwise it sets etChatInput's IME options to EditorInfo.IME_ACTION_SEND. That means adding the EditorInfo import here.

To make this work, binding and chatMessages on LiveChatFragment drop private and become package-private. I prefer that to keeping one-line static forwarders. The emoji lambda likewise becomes an instance method insertEmojiFromEntity, which ChatFragmentListener calls directly. The old static helpers should probably be removed, and any other callers need a check. When the list is empty the scroll target is -1, which smoothScrollToPosition is passed as-is; I'm not changing that. A test should pin down that index 0 scrolls to the last position and any other index sets IME_ACTION_SEND.